The interstitial loader logs its analytics events through a separate params-taking method on the logger, while the rest of the app is moving to a single logging entry point. The timeout, failed-load and retry events in the interstitial loader should go through that common way of logging events, with the same event names and parameters, so that analytics calls look alike everywhere.

Right now InterstitialAdLoader reports three events through getAnalyticsLogger().logEventWithParams: "interstitial_timeout" with the ad unit id in onLoadTimeout, "failed_load_inter" with the error code on a failed load, and "inter_retrying_to_load" with the retry count before it calls loadInterstitial again. The AnalyticsLogger now offers a logEvent(String) and an overloaded logEvent(String, Bundle) that copies the bundle's keys into an attribute map, writes them to the log and reports them to AppMetrica. The old names, logEventWithParams and logSimpleEvent, probably no longer exist, so the loader has to switch to logEvent or it will fail to build.

I am only renaming the call at the three sites and leaving the event names, bundle keys and surrounding logic untouched: the retry counter, the offline check and the retry call stay as they are. I considered keeping logEventWithParams as an alias but that leaves two names doing one job, and NativeAdLoader and RateDialog are also being moved to logEvent. Other callers of the old methods across the project still need a look. A test should check that each of the three events reaches the logger with its name and its single parameter unchanged.